Converting Baidu BD-09 coordinates to GCJ-02 gives points that are noticeably off compared with the standard conversion, so locations plotted on GCJ-02 maps drift. The BD-09 to GCJ-02 conversion should match the commonly used formula and return correct coordinates.

Right now bd09ToGcj02 shifts the input by 0.0065 and 0.006. It then subtracts the small sinusoidal corrections from the radius and the angle, and uses y * PI and x * PI as the arguments of sin and cos. The standard BD-09 transform scales these arguments by the constant x_pi, which is PI * 3000.0 / 180.0. Without that factor the corrections oscillate at the wrong frequency and land in the wrong place. That is probably why the results drift. The fix is to apply the same PI * 3000.0 / 180.0 factor inside both trigonometric terms. I write it inline so the two expressions read exactly like the reference formula. I only need to check that PI here really is Math.PI and not a different constant.

The reverse conversion, gcj02ToBd09, probably uses the same terms. It still needs a look, and any fix there should be made the same way, though no other file changes with this one. For a test, I would convert a known BD-09 point to GCJ-02 and compare it against reference values within a small tolerance. I would also round-trip a point, BD-09 to GCJ-02 and back, and check that it returns close to where it started.